Every test that reads from or writes to the database through a loader repeats the same boilerplate: construct the loader, attach a result collector, execute, then await. These copies are spread across many test classes and drift apart. I want a single shared way to run a loader with given parameters and get its delivered result, so tests stay short and consistent.

Today each test builds the loader it needs (MessageDbLoader, UserDataLoader, UserPrivacyDataLoader, ReactionDataLoader) and attaches a fresh LoaderResult with setDbLoaderInterface. It then calls execute and returns result.await(). In MessageReceiverTest alone there are three such copies, and AppDbTest and MainActivityTest inline the same pattern. The loaders probably share no common base type that exposes setDbLoaderInterface. A plain overload per loader class would only move the duplication around. So I will have LoaderResult take the loader class and construct it by reflection, using a Context constructor with RuntimeEnvironment.getApplication(). It will look up setDbLoaderInterface by name and wrap any reflective failure in an IllegalStateException so callers keep only InterruptedException.

Callers that used `app` will now get the Robolectric application directly. That should be the same object, but it is worth a check. Tests that fire a loader without needing a result, such as the insert calls in AppDbTest, can stay as direct execute calls. Unused RuntimeEnvironment imports go away. Every existing loader test should still pass unchanged. That shows the helper works for each loader class, including its constructor and setDbLoaderInterface signature.